In ImageCaptureCoordinator, the local variables that decide whether to rewrite the early-install preferences have misleading names. One is called captureChanged but also tracks the hook flag, and the other does not match the preference it holds. Rename them so readers understand this logic correctly.

The current code computes hookShouldReinstall as captureEnabled || hasPatch, and stores it under the preference key "early_hook_allowed". It then sets captureChanged to true when either stored boolean, "early_hook_allowed" or "early_capture_enabled", differs from its new value. If so, it writes both in one edit. The name captureChanged suggests only the capture flag matters, which misleads anyone reading or changing this block. hookShouldReinstall also describes a consequence rather than the value being persisted.

I'll rename them to earlyHookAllowed, matching the preference key, and flagsChanged, which covers both comparisons. I considered splitting the check into two separate booleans, but the single combined write is fine and keeps the apply() call to one. The behavior stays identical: same conditions, same keys, same writes only on difference. No other code changes. An existing test, if any, should keep asserting that the preferences are written only when a value differs and are left untouched otherwise.